When the category page loads while the device is offline and nothing is cached, it shows neither content nor a retry prompt. Users see a blank page with no way to recover. Any empty offline result should show the retry state, not only cached ones.

Right now the `when` block after `loadingListener?.reload()` sets `VIEW_STATE_RETRY` only when `cahced` is true and the network is unavailable. If there is no cache and we're offline, no branch matches, so `viewState` keeps its previous value. That is probably a loading or blank state, and the user can't retry. The cache flag is the wrong gate. What matters is that there is nothing to show and no network. I'll drop `cahced` from the condition and fix the comment so it describes an empty view while offline rather than cached data.

This relies on branch order. The retry branch must stay after the branches that handle shown data, so offline-with-data still hides the notice, as the comment promises. I should check that the middle branches really cover every non-empty-data case. Otherwise this branch would show RETRY over content. I also need to check whether `cahced` is still used anywhere else, and remove it if not. Tests should cover three cases: offline, no cache and empty data gives RETRY; offline with data never gives RETRY; online and empty still gives EMPTY.